Every query against the roles content provider builds a fresh database helper, so repeated queries keep creating new helper objects and opening the database again. Queries should reuse one helper for the provider's lifetime, which cuts overhead and avoids piling up database connections.

Right now query() creates a new TakuinDatabaseHandler from getContext() on every call, then asks it for a readable database and runs the query builder against it. The returned Cursor stays open against that database, and the helper is never kept or closed. Frequent queries therefore keep making throwaway helpers and probably extra open connections. I'll hold a single helper in a field that is created lazily the first time query() runs and reused afterwards. The rest of the method keeps using a local dbHandler, so it stays the same.

I could build the helper in onCreate(). Lazy creation inside query() keeps the change local to the query path, though, and getContext() is valid by the time a query runs. Two queries arriving at the same moment could each see null and build a helper, but that only wastes one object. The other provider methods probably still build their own helpers and need a separate look. A test should run several queries in a row and confirm each one returns the expected roles, sorted by roles.name when no sort order is given, with nothing breaking while earlier cursors stay open.